The update-notice screen's setup code is hard to read. It hides the update button with a bare number instead of the named visibility constant. It builds the Telegram link HTML through a long StringBuilder chain into a variable called s1. It checks whether the VPN is off with an odd XOR-with-true test, here and in the off-VPN warning. Please make this code clear without changing what the screen does.

Right now the setup code passes the literal 8 to setVisibility when currentVersion equals newVersion. It builds s1 with a StringBuilder that wraps the telegramLink and the join_tele_hint string in a font and anchor tag, then feeds that to Html.fromHtml. It tests Service.isRunning(this) ^ true in two places: the choice between plain hint text and the spanned link, and warnIfVpnOff. All of these work. 8 is the value of View.GONE, and XOR with true is just negation. They are only hard to read.

I'll import android.view.View and use View.GONE. I'll swap the builder chain for plain string concatenation, which the compiler turns into the same kind of code. I'll name the result linkHtml so its purpose is clear, and use ! for the negation. The HTML string must match character for character, quotes and closing tags included, so the link still renders and stays tappable. Behaviour should be unchanged. The button is hidden only when the versions match. The hint stays plain text while the VPN is stopped, and the toast still shows then. A quick check should confirm both VPN states and the matching-versions case look the same as before. I'm not touching the deprecated getColor or fromHtml calls, to keep this a pure readability pass.